Two track-info paths on the Audio230653 screen have no tests. In the first, the saved playlist holds an asset that cannot be opened. The track-info dialog should still appear and show what the playlist item knows: its title and its description, with no artist. In the second, the track-info dialog is requested while no track is selected. The screen should show the "unable to get track info" toast and should not mark track info as showing. Both outcomes need regression tests so they stay fixed.

The test class already has a helper that starts a local HTTP server and saves a one-track playlist. That track is hard-coded with the title "Radio", the description "Live" and the type "stream", and the helper then opens the screen. To cover an unopenable asset I need the same playlist setup with a different URI, title and type. Adding a second near-identical builder block would duplicate the setup. So I will pull the playlist-writing and open() step into a small private method that takes the uri, title and type, and the server helper will call it. The description stays "Live" because no test needs anything else.

For the asset case I point the playlist at "missing.wav" with the type "asset". I pick the track-info entry from the context menu and finish the track-info task with the existing finishTrackInfo. Then I check that the dialog is showing, the title text is "Gone", the artist text is null and the description text is "Live". That pins down that a failed open still falls back to the item's own fields and does not invent an artist. For the no-track case I open with whatever the default playlist gives, call showDialog(3) directly and drive the looper. Then I check the latest toast against R.string.unable_to_get_track_info and check that showingTrackInfo is false. Dialog id 3 is probably the track-info dialog, which I should confirm in the activity before relying on it.